Call sites across the app open activities by dispatching a global bus message with the bare literal id 1. Readers cannot tell what that number means, and sites can drift if the id ever changes. The "go to activity" message should be referred to by a shared, named identifier everywhere instead.

In HomeFocusViewPager, the non-link branch dispatches a BBMessage with id 1 through GlobalMessageManager, carrying a ClosurePlayActivityConfig built from the converted album info. The same literal 1 appears wherever the app launches a screen over the bus: play screens from renders, fragments, presenters and detail controllers, the search screen, and the play record screen. Some of those sites even carry comments that spell out the bare id 1. I want a named constant in the messagebus config package, BBMessageIds.MSG_ACTION_GO_ACTIVITY, which every site uses. It must keep the value 1 so the receiver that handles the message still matches. That receiver probably switches on the id and should use the same constant, but it still needs a look.

This only renames the id. The config objects and everything else on these paths stay as they are. Each touched file except MainActivity gets the import. A simple test should pin down that the constant equals the value the listener expects, and that dispatching it from a call site still reaches the activity-launch handler.